An order's total price is wrong: it currently equals the number of line items instead of the money owed. A two-item order of expensive goods shows a total of 2. The order total should be the sum of its items' totals, so that displays, payments and syncing use the real amount.

Today the Order constructor sets totalPrice to orderItems.size(). That is a count, not a price, so every order's total is simply how many items it holds. The doc comment even says the list must be non-null only because its size is read. What I want is to walk orderItems and add each OrderItem's getTotalPrice() into totalPrice. I use the item's own total, not unit price times quantity here, so the per-item pricing rule stays in one place. The list is still dereferenced, so the non-null requirement stays, and I update the comment to say the items' totals are summed.

Edge cases: an empty list gives zero, assuming the field starts at zero. Because the caller's list is kept rather than copied, later changes to it won't update totalPrice. That is worth noting, but it is outside this fix. A test should build an order with items of known, differing totals and assert that the sum comes out, plus an empty-list order with total zero.